The profile screen currently opens with a bare name and email in plain text. It should open with the same profile card used elsewhere, followed by the verification cards, so users see their own profile the way others do. Tapping the card should open their public profile. Sharing should be available from the header. Counts for applications and ratings should be filled in. The profile tests must stop waiting on the email text. The main test should check that tapping the header opens the signed-in user's public profile.

Today ProfileScreen draws the header as two Texts: the full name in bold, then the email in muted text. The tests in ProfileTest wait for "ana@x.test" to know loading has finished. Once the header becomes the ProfileCard plus the ProfileCardsContent verification cards, the email is probably no longer drawn as its own text at the top. So waiting on the email would hang or pass only by chance, and the tests should wait for the name "Ana" instead. The same applies to the phone test in PhoneAndReportTest, which opens ProfileScreen too.

I want a test for the new behaviour, not only for the wording. In menuShowsRowsAndChangesEmail, after the menu rows are shown, I tap the node that reads "Ana". The card's click handler calls ProfileCache.open with a PublicProfile for the loaded profile. I then check that ProfileCache.profile.value's userId equals auth.currentUserOrNull()'s id. That ties the card tap to the signed-in user and not to some other profile. The test then goes on to the email sheet as before.

One edge case: "Ana" must match exactly one node, or onNodeWithText will fail. The new verification content and the menu need a look to confirm the name does not show up again. Using the screen's own display name, rather than a test tag, keeps the test close to what a user sees. The sign-out and jobs-switch tests only need the new wait text. Their checks on the session and on the toggle state stay the same.